Two problems in the pay helper. Saving the login time more than once in a session counts the same stretch again each time, so the accumulated total grows too fast. Separately, if the app is closed before the delayed SDK init message is handled, that message still runs against a torn-down helper and can crash. Both should behave correctly: count each interval once, and skip stale init.

saveLoginTime reads k2, the timestamp from the last onResume, adds now minus k2 to k3 and commits only k3. Because k2 never moves, a second save in the same session adds the whole span from onResume again, so the total double-counts. The fix is to write k2 as currenttime in the same edit as k3, which makes each save consume its interval. Keeping this inside the currenttime > preTime branch means a backwards clock still adds nothing. It also leaves k2 untouched in that case, so the next save measures from the old point. I'll update the Javadoc to say the method moves k2 forward.

The handler's INIT_TAG case calls intSdkByType on getInstance() unconditionally. After onDestroy the helper has no UserConfig until initIAP runs again, so a message posted by initIAP and delivered after destroy probably works on a null mUserCfg. Checking mUserCfg is not null before handling is simpler than tracking and removing pending messages. It also covers any other path that leaves the config unset. The test calls initIAP, destroys the activity, drains the main looper, and then starts again to confirm init still works afterwards.